The UI page classes (the due-installments page, the timetable page, the dashboard content, the results page and others) depend on helpers with unclear short names for parameter null checks, equality tests, empty lists, list sizing and pair access. They also extend a base class whose role is unclear. Anyone reading or changing these pages has to guess what each call does. I want these pages to use the standard Kotlin runtime equivalents throughout, so the code explains itself and stays consistent across screens. Rendering and behaviour must stay exactly as they are now.

Right now DueInstallmentsPage extends D2.l_2 and implements C2.g. Its invoke body checks the scope and result parameters with D2.k_2.f and compares the composer's stored key hash with D2.k_2.a. When viewModel.classes holds null it falls back to r2.t_2.h. For the filter dropdown it sizes an ArrayList with r2.n_2.b0 and collects the i field of each q2.e_2 entry in filterOptions, cast to String. The code works, but none of these names says what it does. The same helpers appear in TimetablePage, DashboardContent and ResultsPageContent, so the cost of reading them is paid on every screen.

From the way these helpers are used, they behave like well-known Kotlin runtime pieces. D2.k_2.f takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. D2.k_2.a is a null-tolerant equality, which is Intrinsics.areEqual. r2.t_2.h is the shared empty list, so CollectionsKt.emptyList(). r2.n_2.b0 gives the capacity hint, so CollectionsKt.collectionSizeOrDefault(iterable, 10). The two-field entry is a Pair whose i field is its second component. The base class D2.l_2 is the lambda base, so kotlin.jvm.internal.Lambda. The code itself suggests another route: keep the short names and just add more comments, since comments already sit next to most call sites. I'd rather use the real names, because comments drift away from the code and the standard names need no explanation. I'll reword the comments that name r2.t_2.h so they refer to CollectionsKt.emptyList().

Behaviour has to stay the same at the edges. A null classes or students value must still become an empty list before anything reads it. The key-hash write must still happen when composer.O_3 is set or the stored value differs, and areEqual has to treat null the same way the old check did. collectionSizeOrDefault only gives a capacity hint, and 10 is the fallback for an iterable that is not a Collection. Order and contents of the list are unaffected. In the filter mapping, a non-String second component still fails the String cast, and an entry that is not a Pair now fails the Pair cast. I need to confirm that filterOptions really holds Pair values.

Each affected file needs the kotlin imports added and the old ones dropped, for example the r2.t_2 import in the timetable file. The base class change is the one I'm least sure of. Lambda takes an arity in its constructor, so I still need to check that each class's super call passes the arity that matches its four-argument invoke. The other screens that use the same helpers should get the same treatment so the code stays uniform.

A test should render the due-installments page with a null classes value and check that the class filter receives an empty list rather than null. It should feed filterOptions pairs and check that the dropdown labels are exactly the second components, in order. A recomposition test should confirm that the composite key hash is written only when the condition above holds. Similar render checks on the timetable page should cover the Sunday rule: Sunday is hidden when the week map has no Sunday entry or that entry is empty.